When the passenger app is closed while a trip screen is open, the trip screen stays bound to the VoIP service, so the connection leaks after the activity is destroyed. The trip screen should release the VoIP service when it goes away, so that a relaunch starts from a clean state.

In the test restartBringsBackTheTripOrTheRating, the app opens on a requested trip and the driver is put on the way. The trip is started server-side, and then the home activity is paused, stopped and destroyed before the start push arrives. The TripFragment shown for the on-the-way state probably binds to the VoIP service. Nothing shows it unbinding when its host is torn down, so the fragment can stay registered as a bound service connection on the application. I want the fragment to unbind in its own teardown path, the one that mirrors where it binds, and not leave that to the activity. That keeps the binding's lifetime matched to the screen that uses it.

For the test, I keep the fragment that run.onTheWay() returns. After destroy, I assert that shadowOf(run.app).getBoundServiceConnections() no longer contains it. The relaunch checks stay as they are: the restarted app should still come back on the started trip with tvCancel invisible and the Trip_Started title. I still need to check that onTheWay returns the TripFragment, and adjust the helper if it does not.